The navigation drawer click handler calls the support libraries through short, unclear names: single-letter methods on the view holder, the adapter and the drawer, and a dialog builder whose title and message are set by writing directly to its fields. Nobody can tell from reading it what a click does, and it breaks whenever those internal names shift. Rewrite it against the public AndroidX API so it is readable and stable. Behaviour must stay the same: the row highlight, the list refresh, the drawer closing, and the VIP dialog with its buy and cancel buttons.

Right now the click listener stores the tapped row with `holder.e()`, refreshes the list with `holder.adapter.a.b()`, and closes the drawer with `drawerLayout.d(false)`. For the VIP row it builds a dialog through `g.a_2`. It assigns `a.d` and `a.f` for the title and message, then calls `c`, `b` and `e`. From their arguments, those are the positive button with `PurchaseDialogClickListener`, the negative button with `DialogCancelListener.INSTANCE`, and showing the dialog. None of this says what it means. Writing into the builder's internal fields also depends on library details that are not part of any contract.

Each call maps onto the public API. `holder.e()` becomes `getAdapterPosition()`. The `a.b()` call on the adapter's observable becomes `notifyDataSetChanged()`. `d(false)` becomes `closeDrawers()`, which probably closes the drawers without the immediate flag, just as the explicit `false` did. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I call the named methods rather than keep the field writes under clearer variable names, because the setters are the supported route and they make the intent plain.

The order has to stay exactly as it is. `selectedPosition` is assigned and the adapter notified before the row is mapped to a menu index, so the highlight follows the tapped row even if the lookup fails. That mapping has to keep matching `NavMenuAdapter.onBindViewHolder`, and I am not touching it. The event logging and `openMenuItem` calls stay in their current order, and the drawer still closes after the All Notes, Archive and VIP cases. The VIP dialog keeps the same strings and listeners. Nearby code is moving to the same names. `TagEditAdapter` switches to `RecyclerView.Adapter` and the `onBindViewHolder`/`getItemCount` names, `HomeActivity` imports the AndroidX `AlertDialog` and `DrawerLayout`, and `ImageDetailPresenter` gets the same builder rewrite. I still need to check that `NavMenuAdapter` and its holder are declared as a real `RecyclerView.Adapter` and `ViewHolder`. If they are not, `notifyDataSetChanged()` and `getAdapterPosition()` will not resolve.

A test should tap each drawer row and check four things: `selectedPosition` equals the tapped row's adapter position, the adapter is told to refresh, the expected `logEvent` pair is recorded, and the drawer is closed for All Notes, Archive and VIP. For the VIP row it should check that the dialog shows `vip_title` and `vip_body`. Its positive button should carry the `vip_buy` label and route to `PurchaseDialogClickListener`, and its negative button should carry `vip_cancel` and only dismiss the dialog.